The privileged apps screen and many other callbacks across the app return a project-local unit sentinel, `hz8.a`, and in a few spots another one, `UnitValue.INSTANCE`, whenever Kotlin expects `kotlin.Unit`. Having more than one "unit" value makes it unclear what these lambdas return. It also risks mismatches when Kotlin code compares the result against `Unit`. Every Java lambda and callback that stands in for a Kotlin `Unit`-returning function should return the standard `kotlin.Unit.INSTANCE`, so the codebase has one unit value. Behaviour should not change.

In `PrivilegedAppsScreen`, every callback passed to `UiNodes.button` returns `hz8.a`. So do the event handler that calls `onNavigateBack` and the composable body itself. The loop in `apps` sends a `PrivilegedAppClickAction` and returns the same thing. Elsewhere, `TerminalBuffer.markComplete` and `DateRangePickerContent` use `UnitValue.INSTANCE`. `MiveraApplication` uses the fully qualified `unnamed.hz8.a` inside a `Function2` lambda. These values are meant to mean "no result". Kotlin callers, though, expect the real `kotlin.Unit` singleton. A separate sentinel only works as long as nothing checks its identity, and it hides what the lambdas actually return.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` where needed. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. I could point `hz8.a` at `Unit.INSTANCE` instead, but that keeps an unclear indirection in place and leaves `UnitValue` as a second alias. Replacing the call sites directly is clearer. Once nothing references `hz8` or `UnitValue`, I can check whether either can be deleted.

The change has to be complete: every `return hz8.a` in this file, including the outer composable return. Beyond the files already listed, I still need to search the whole project for `hz8.a` and `UnitValue.INSTANCE`. Edge cases are limited. Any code comparing a return value against `hz8.a` by identity would now see a different object, so I need to search for such comparisons before removing the old holders. `TerminalBuffer.completeWith` now receives `Unit.INSTANCE`. Any consumer that checked for `UnitValue` would need the same update.

A test should run the privileged apps screen's button callbacks and the navigate-back handler. It should assert that they return `Unit.INSTANCE` and still send `BackClickAction`, `PrivilegedAppConfirmAction`, `DismissDialogAction` and `PrivilegedAppClickAction` as before. A project-wide search or lint rule for `hz8.a` would stop the old sentinel from coming back.